After every level is finished, the reset popup appears on its own. But confirming the reset does not fix the lock state, and the popup keeps coming back on later screens. It should only open while everything is finished. After a reset, only the first level should be unlocked.

In MainActivity, isAllfinished sets isALLfinished to 1 once the saved progress of every level reaches its riddle count. It never sets the flag back to 0. So after the reset clears each CURLVL_ value, the activity still believes everything is finished and pops the dialog again. The reset also writes lock flags under "isLock_" keys, while MainActivity reads "ISLOCK_". LevelListActivity's reset has the same mismatch for levels after the first. The lock state therefore never really resets. There is a further issue: onCreate and onResume both reach the check at launch, which could stack two dialogs. I'll make isAllfinished set the flag to 0 in its else case. I'll keep a reference to the reset dialog and skip showing it again while it is still showing. I'll use "ISLOCK_" keys in both reset paths.

The tests should pin down the stored values. After the reset, every CURLVL_ is 0. ISLOCK_0 is 1 and every other ISLOCK_ is 0. Separately, a test should finish every level, confirm the reset, and press letsButton. The latest dialog must then not be showing.